PermissionHelper, which walks the app's permissions in a fixed chain, still refers to its activity and to the permission calls through opaque names: f.b.c.j_2 for the activity type, f.j.c.a.a, f.j.b.a.g and f.j.b.a.f for the checks and requests, and activity.v() for the fragment manager. It cannot be read or maintained without guessing what each one means, and it does not fit with the rest of the UI, which is being moved onto the standard AndroidX types. It should use the plain AndroidX activity and permission APIs and behave exactly as it does now.

The helper keeps a reference to an activity typed as f.b.c.j_2. hasPermission checks the app-wide context (GSMTrinket.instance) with f.j.c.a.a and compares the result to PERMISSION_GRANTED. The request path calls f.j.b.a.g to decide whether to show GoToSettingsDialog through activity.v(), and otherwise calls f.j.b.a.f with a single-permission array and the request code. From the signatures and how they are used, these look like checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and getSupportFragmentManager, and the activity type looks like AppCompatActivity. The other files being changed alongside this one make the same kind of substitution, for example casting getActivity() to AppCompatActivity when constructing FileBrowserAdapter.

I am replacing each call with its named AndroidX counterpart, ContextCompat and ActivityCompat, and typing the field and constructor parameter as AppCompatActivity. I am not wrapping these calls in a local helper, because the compat classes are already the idiom used elsewhere, and a wrapper would only hide them again. The branching stays the same. When the rationale check is true, the settings dialog is shown with the reason text and no system request is made. Otherwise the permission is requested. Once a permission is held, the chain moves on as before.

MainActivity constructs the helper with `this`. It extends BaseActivity, so I still need to confirm that BaseActivity is an AppCompatActivity, or the constructor call will not compile. Any other callers of the constructor or of the activity field need the same look. A test should pin down that a denied permission whose rationale check is true opens GoToSettingsDialog with that permission's request code, and that a denied permission whose rationale check is false issues exactly one requestPermissions call with that permission's name and request code. It should also check that hasPermission returns false for a permission with an empty name.